The fields on HearingDetectFragment are named inconsistently: the animation view is `animView` but is reported as "mAnimView", and resume state is `mResumePending`. Collaborating classes should use one consistent set of field names, so that the code and its error messages agree and stay readable.

In HearingDetectTask, the right-to-left switch animation reads the fragment's animation view through `hearingDetectFragment.animView`. When that view is null, the code throws through Intrinsics.throwUninitializedPropertyAccessException("mAnimView"), so the reported name and the field name do not match. The animation view is being renamed to `mAnimView`, which makes that message correct, and the resume flag is going the other way, from `mResumePending` to `resumePending`. Every reader has to follow both renames. Here that means changing only the field access. The null check and the exception text already say "mAnimView" and stay as they are.

VideoEndRunnable's auto-loop check needs to switch to `resumePending`. Its comment still says mResumePending, so I should probably update that as well. VideoTransitionCallback's listeners are being reworked at the same time, and other accesses to these fields probably still need a search. A compile of all callers is the main check. A test should confirm that the switch animation still runs, that the null view still raises the "mAnimView" error, and that the loop still happens only when auto-loop and the resume flag are both set.